The four face-map bitmap fields on the beauty view are named blushBitmap, shadowBitmap, faceBitmap and eyeBitmap, but none of them holds a blush, a shadow, a face or an eye. They hold the smoothed base and the detail map for two processes, the automatic beauty pass and the skin-smoothing pass. Those names make the blend calls, the temp-file loaders and the recycle handling hard to follow, and easy to mix up. I want names that say what each bitmap holds and which pass owns it, with the app behaving exactly as it does now.

In the skin task, the result of BeautyJNI.smoothPixels goes into eyeBitmap and is written to dstSkin.tmp. Then jniGenerateDetailMapArray overwrites mainPixels with the detail map, which goes into faceBitmap and is written to dtlSkin.tmp. The loader for the auto-beauty maps fills blushBitmap from dtlSmth.tmp and shadowBitmap from dstSmth.tmp. The second loader reads faceBitmap back from dtlSkin.tmp and eyeBitmap from dstSkin.tmp. Every call to PathUtils.drawBlended passes the smoothed bitmap second and the detail bitmap third. So the roles are clear from the data flow, even though the names say nothing about them.

The names probably come from some earlier use of these fields as makeup layers, but I can't tell that from the code. What I can tell is that they are misleading. The comment above the oval-clipped draw already has to explain that shadowBitmap is blended with blushBitmap "as its detail", and that comment exists only to make up for the names. The mapping I'm settling on follows the files and the blend argument order. blushBitmap becomes autoDetailBitmap and shadowBitmap becomes autoSmoothBitmap, since they pair with dtlSmth.tmp and dstSmth.tmp. faceBitmap becomes skinDetailBitmap and eyeBitmap becomes skinSmoothBitmap, since they pair with dtlSkin.tmp and dstSkin.tmp.

I'm renaming in place instead of regrouping the four fields into a small holder object per pass. A holder would also help, but it would change every access site and the recycle bookkeeping. This change should not alter behaviour. For the same reason, I'm leaving the fields public, their declaration order, the RGB_565 config, the mapping sizes and the file names as they are. Renaming the temp files would break maps already written to external storage. The local names in the skin task should match the fields, so eyePixels becomes smoothedPixels, eyeTmp/eyeFile become smoothTmp/smoothFile, and faceTmp/faceFile/faceChannel become detailTmp/detailFile/detailChannel.

The comments need the same care. Several say which bitmap is filled before or after the JNI call, or which field still points to a recycled bitmap. Those comments have to carry the new names, or they will contradict the code. The recycle block in the rotation path currently recycles blushBitmap and shadowBitmap, so it must now name autoDetailBitmap and autoSmoothBitmap. Swapping detail and smooth there, or in either drawBlended call, would still compile but silently invert the blend. That is the main risk, so I'll match each site against its file name rather than rename mechanically.

Because the fields are public, anything outside this class that reads them has to follow. The SkinToolsTest reads shadowBitmap to sample a pixel, so it must read autoSmoothBitmap. Any other references in the project still need a search before I'm done, and the build will surface any I miss.

For testing, I don't need new assertions, just the existing ones passing unchanged against the new names. The check that matters is the SkinToolsTest sample at the face-rect centre, two-thirds down. Its red channel must still exceed 0xC0 when read through autoSmoothBitmap, which confirms the smoothed auto map is still the one loaded from dstSmth.tmp. The neighbouring assertion, that the background pixel at (70, 130) still differs from landmarkBitmap, should pass unchanged as well. If either fails, I mapped a pair the wrong way round.